The `APIKeys` helper now hands out its values through accessor calls rather than readable properties, so code that still reads them as properties, such as `Utils` and `GrpcServerClient`, no longer builds. Callers need updating so the app compiles and encryption and certificate loading keep using the same values.

`Utils` fills its private `ALGORITHM`, `MODE`, `IV` and `KEY` fields from `apiKeys.encryptionAlgorithm`, `encryptionMode`, `encryptionIV` and `encryptionKey`. `GrpcServerClient` reads `Utils.apiKeys.certificateKey` twice, once for `keyStore.load` and once for `keyManagerFactory.init`. Those reads use property syntax, which probably no longer matches how `APIKeys` exposes the values. If it now declares plain functions named `getX()`, Kotlin will not treat them as properties. The fix is to switch every caller to the function calls. I don't want to add property wrappers on `APIKeys` just to keep the old names.

The fields in `Utils` are still set once when the object starts up, so the values are read at the same point as before. Only how they are fetched changes. I still need to search the rest of the project for other property-style reads of `apiKeys`. A test should round-trip a value through the `Utils` encryption helpers and check that the gRPC keystore still loads with the certificate key.